The group-course discount screen no longer lines up with its discount-list adapter and its share-URL view callback after their declarations changed. It should build against them again while behaving exactly as before: the same discount shown for each selected count, and the same copy-link flow.

In GroupCourseDiscountActivity, the discount for the current selection count is either read directly from discountMap or worked out by walking its keys. Both branches store the result in currentDiscount and then push it to the adapter with setDiscount. Separately, getShareUrlSuccess overrides a view callback with a non-null String and hands the URL to CopyUtils.putTextIntoClip. The adapter now probably exposes the discount as a Kotlin property, and the share callback in the contract probably declares its URL as nullable. So the activity has to assign adapter.discount in both branches, and its override has to take String? to match the interface.

I only adjust the declarations. I leave the discount lookup alone so the computed values cannot change. For the nullable URL, I still need to check that putTextIntoClip accepts a null and what it does with one, since the "复制成功" toast depends on it. A test should pin down that an exact key and a count between keys still set the same adapter discount as before.